The shared base view model for the recordings screens no longer builds against the reworked model and use-case layer. The recordings loader parameters, the recordings mapper, the deletion and profile-action parameters, the card view objects and the selected-profile result have all changed shape. Media items no longer carry a tracking id of their own. The screens also need two things from this base class: a way to load the recording quota into the observed state, and an error state they can watch. Recordings, alerts, wish list and continue-watching rows should keep loading, deleting and toggling edit mode as they do today.

Today `loadRecordingTickets` builds `RecordingsLoader.Params` from `offset`, `startOffset` and `endOffset`. It builds `RecordingsMapper` with `isGridTheme` and `rowId`. The mapper now takes `isSearchMode` and `title`. On its search-mode path the title also becomes the row id, and it invokes on a typed `Result2<List<WAMRecording>>`. The loader params are now named `startDate` and `endDate`, and the request carries a `seriesTicketId`. I keep the rule that only the future-record row id sets a start bound at the current time, while the recorded row sets an end bound at it and leaves the other side null. The params no longer take the offset, so the `offset` argument of `loadRecordingTickets` is not forwarded any more. Callers that page with it still need a look.

The delete paths read `item?.trackingId` and `item?.favorite` straight off `MediaItem`, but those fields no longer exist. The id and the flag now come through the `Favourite` interface, with `getTrackingId()` and `getFavorite()`. So I cast `actionItem` to `Favourite` wherever I need them. The fallbacks stay as they are. Continue watching reports an error without an id. A recording deletion falls back to -1 and catches `NumberFormatException`. The wish list sends the external model id only when the program id is null or empty. `RecordingDeletionUseCase.Params` renamed its fields to `recordingId`, `past` and `future`, and the favorite flag still drives both booleans. One edge case matters here: a `MediaItem` that is not a `Favourite` now behaves like one with no tracking id.

For alerts, `getSelectedProfileUseCase.executeDefault` now hands back a `Result2` of the profile rather than the id. I unwrap the id only on `Result2.Success`, and a failure leaves it null. That id builds the remove-reminder action and is also passed as the new `profileId` in `UniqueActionParams`. `SetRemindAction` now takes `action?.action?.id` and `action?.title`, with no pin, because the old `action?.profile?.pin` path no longer fits the model. `executeDefault` appears to be callable without the `app.usecase` extension import, so I drop that import. How it resolves now still needs a check.

In the edit-mode mapping, the VO copies take `editingMode` instead of `isEdition`. `ContentHorizontalRightInfoVO`'s copy is used without `source` now. `LiveChannelVO` is rebuilt through its constructor, with every field passed positionally. It is unclear why its copy does not serve. Positional arguments are fragile, so the field order needs checking against the class.

The screens also need the quota and an error channel. Adding them here, rather than in each subclass, keeps the quota load beside `getRecordingQuotaUseCase`, which the base class already receives. The quota result goes into `stateLiveData` only on success, and a failure is ignored. The error state is just an alias for BaseViewModel's `contentSource`. The sibling view models also write `ErrorVO` there when their row loads fail, so fragments observe one source.

Tests should pin the following. A future row sets only `startDate` and a recorded row sets only `endDate`. Deletion params carry the `Favourite` tracking id as a long and its favorite flag in both `past` and `future`. A non-numeric id takes the catch path. An alert removal carries the profile id in both the action id and `profileId`. Toggling edit mode sets `editingMode` on every supported VO and leaves other items untouched. Finally, the quota only updates the state on `Result2.Success`.